The login presenter calls RxJava through short, unreadable names: an import of rx.a.b.a_2 and chained .a(...) calls. This makes the login request flow hard to read and maintain. It should use the real RxJava and RxAndroid API names, with unchanged behaviour.

In LoginPresenter, the device login takes the Observable from loginInteractor.performDeviceLogin(trimmedMail, password). It calls .a(a_2.a()) on it and then .a(login -> onSuccess(login), e -> onError(e)). From the use, I read the first call as moving results onto the Android main thread and the second as the two-argument subscribe, but the names say nothing. The other presenters and helpers use the same opaque forms, so I am moving them all to the readable API together. Fixing only one file would leave the naming mixed.

The fix here is to import rx.android.schedulers.AndroidSchedulers and write .observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same callbacks. The call happens only after validation passes, and that stays as it is. No other logic changes. A test should check that a successful login reaches onSuccess and any error reaches onError, both delivered on the main thread.